When a push notification arrives without the "cn.jpush.android.EXTRA" payload, the helpers that pull the URL and image id out of it get past a null payload only by catching a NullPointerException. A missing payload is a normal case, so it should be handled plainly and return nothing, without a printed stack trace.

Right now getPushUrl and getImageId in JpushHandlerActivity read the extra string from the bundle and pass it straight to new JSONObject. When the extra is absent, data is null. That either throws a NullPointerException, which the multi-catch alongside JSONException swallows and logs through printStackTrace, or it throws something caught as JSONException. Either way the null case reaches the same logging path as a real parse failure, and catching NullPointerException can also hide unrelated bugs inside the try block.

I'll check for null on data before the try and return null early, then narrow the catch to JSONException only. Callers get the same result they get today when the payload is missing, just with no stack trace. HandlePushReceiveService has identical copies of both helpers, so it gets the same fix. A test should pin down that a bundle without the extra returns null without throwing, that malformed JSON still returns null, and that valid JSON with "url" or "imageId" still returns the value.